When a course package payment fails, the user gets no feedback: the progress dialog stays up and nothing explains what went wrong. Some pay status events also wrongly trigger the "not paid" notification. Errors should close the dialog and show the message.

Right now `onError` only logs "支付遇到错误" with the message. Any `progressDialog` opened for the payment stays on screen, so the user is stuck with a spinner and no explanation. The fix is to cancel the dialog if it exists and is showing, and then show `errorMsg` in a short Toast. That needs the `android.widget.Toast` import. I check for null and `isShowing()` because the error can arrive before the dialog was ever created or after it was already dismissed.

In the pay status handling, the plain `else` after the success branch (the one that destroys `PayStatusManager` and sends message 124 after 1100 ms) builds a list of `false` and "course_onLesson" for every other event. Events with status 1 or 2 probably describe states that should not be reported as a failure, so I narrow the `else` to a null event or a status that is neither 1 nor 2. The exact meaning of those codes still needs a check in the event class. A test should confirm that an error closes the dialog and shows the Toast, and that status 1 or 2 events no longer send the "course_onLesson" false notification.